SessionsManager still tests the accurate-compat fallback with a bare 4 and schedules permission requests with a hardcoded 10010. Those magic numbers can drift from the named flags and request code the rest of the library uses. Both spots should use the shared definitions.

Today SessionsManager has two magic numbers. The fallback check tests `flag and 4 != 0` before handing off to ExecPermissionChecker.accessPermissionReal. `call` passes a literal 10010 to `port.schedule` as the request code. Elsewhere, the context extension functions and SessionBuilder are being moved onto the Permissions constants, for example FLAG_ACCURATE_COMPAT and FLAG_IGNORE_PROTOCOL. If SessionsManager keeps its literals, it is the one place that silently breaks when a flag value or the request code moves.

For the flag I use Permissions.FLAG_ACCURATE_COMPAT. The comment above it already describes the 4 bit: flag 5 reaches ExecPermissionChecker, flag 3 returns false. That only holds if the constant is still 4, which I need to confirm. For the request code I use Runtime.permissionRequestCode and not a new local constant, so there is a single source of truth. I still need to check that it defaults to 10010, or that any change there is intended. A test should confirm that flags 5 and 3 behave the same as before, and that `schedule` receives the runtime request code.